Tapping a gift-card banner or link on the main screen does nothing today. It should open the gift card purchase wizard at its first step, choosing the card's value, so users can buy a gift card straight from that entry point.

NavigationLinkOpener maps each NavigationTarget it handles to a router call. SUBSCRIPTION and URL go through globalRouter, while LOYALTY_PROMOTION and MY_COUPONS go through the local router. GIFT_CERTIFICATE has no branch, so it falls into `else -> Unit` and the tap is ignored. The fix is one new branch that sends GIFT_CERTIFICATE to createCardValueScreen from app.cards through globalRouter. I use globalRouter because the wizard is a full-screen flow with its own steps, and its binder already drives globalRouter; with the outcome fix it exits on Cancelled and goes on to the greeting on Completed. Opening it on the local tab router would probably leave the wizard's later navigation on a different stack. The target needs no reference, so the call takes no argument.

The CardValueBinder outcome fix goes in alongside this, so Back leaves the wizard and Next moves forward. Without it, opening the screen from here would act oddly. Tests should check two things. Back on the value step returns to the previous page. Next proceeds to the greeting step.